Tests sometimes check the screen while a network answer is still arriving, or while a request that an earlier answer sent is still open, so the results are flaky. The banner test is one case, since a late answer redraws the banner. Tests need a way, usable in the middle of a test and not only at teardown, to wait until all requests have been answered and handled.

Today the waiting lives only in the closeScreens teardown. It loops while pending is above zero, for at most 10000 ms, calling idle() and sleeping 10 ms, then calls idle() once more before destroying the launched controllers. The weak point is that last idle(). A handler it runs can send a fresh request, which raises pending again, and nothing waits for that one. The loop is also stuck in teardown, so a test like the logout one cannot call it mid-test, and has to make do with settle().

I'll move the wait into a protected static helper that closeScreens calls. It wraps the existing loop in an outer do-while that goes round again whenever the final idle() leaves pending above zero, with the same 10000 ms deadline covering both loops. The helper rethrows InterruptedException as an AssertionError, so callers don't need a throws clause. AccountTest can then wait this way before logout. BrowseTest can wait before its fake drag, so no later answer redraws the banner. To make that test's assertion on the drawn "2/3" hold after a relayout, NumberIndicator's onMeasure must keep the current position and not reset the text to "1/".